Click handlers across the app report taps to the tracker through a method named `Tracker.f`. The name says nothing about what it does, so each call site needs a comment or a lookup to be understood, and new handlers are easy to get wrong. The tracker's click-reporting entry point should have a descriptive name, and every click handler should use it, with no change to click behaviour.

Today almost every click listener starts by calling `Tracker.f(view)` and then does its real work. That holds in the test settings screen's deeplink, clear-displayed, clear-hot-status and settings buttons, in view holders, fragments, Java `onClick` overrides and the `View.doOnClicked` extension. Some call sites even carry a comment saying the click is reported to the tracker, which shows the name isn't doing its job. I'm renaming the method on `Tracker` to `onClick` so the intent reads at the call site. The other option is to add a second, well-named method and leave `f` in place, but that keeps two names for one thing, and people would keep copying the old one.

The method's signature and behaviour stay the same. I only change the name and every caller, including the Java files, because a partial rename won't compile. The order also stays the same: the tracking call goes before the handler's action. That matters where a handler returns early, as in `VideoAdActivity` and `EducationModuleView`, which still track the tap first. Other callers beyond the ones I've listed probably exist, so I'll search the whole project for remaining `Tracker.f` uses. A successful build is the main check. A test, if one is written, should confirm that a tapped view still reaches the tracker exactly once.